The fake in-call screens misbehave in two ways. When the caller's chosen voice points to audio that cannot be opened, the screen should still come up without a voice instead of failing, and the audio settings must still be restored afterwards. The call timer also has to stop once its screen is gone rather than keep ticking. And ending a call must restore normal audio as soon as the screen pauses.

The end-call test in the call screens test currently runs the whole pause, stop and destroy sequence before it checks that the voice stopped, that the mode is back to AudioManager.MODE_NORMAL and that the speakerphone is on. That passes even if the restore only happens in onStop or onDestroy. I want it to pin down that pausing alone is enough, so I check right after pause() and only then stop and destroy the controller. The on-call activities probably need their restore logic looked at so that it runs in onPause.

For the unreadable voice, I start each model's onCall activity with a "myfakevoice" extra of content://media/external/audio/media/8. Nothing serves that URI in the test, so opening it should fail. The test expects voice(...) to return null for each model, and after pause, stop and destroy it expects normal mode with the speakerphone on. The activities probably have to catch the failure when they create the player and handle a null player when they pause and stop. For the timer, I open BasicOnCallActivity and read R.id.basic_call_timer. Then I destroy the activity, let a pending tick run, and record the text. After waiting more than a second and idling the main looper again, the text must be the same. The activity probably has to remove its timer callbacks when it is torn down.